SDK version checks in the floating video window service, and in other files across the app, compare Build.VERSION.SDK_INT against bare integers like 19 and 24. These magic numbers are hard to read and review. The checks should use the named Build.VERSION_CODES constants, and behaviour should stay exactly the same.

In FloatVideoWindowService the window-type setup appears twice, with the same nested checks each time. The outer check is SDK_INT >= 19 and the inner one is SDK_INT > 24. The inner check is odd: both of its branches set layoutParams.type to TYPE_PHONE, so it changes nothing. I'm not going to untangle that here, because the goal is a readability cleanup and not a behaviour change. 19 is KITKAT and 24 is N. I keep the exact operators, >= for the first check and strictly > for the second, because switching > N to >= N or to > N_MR1 would quietly move the boundary.

The same cleanup runs through other files, mapping 11 to HONEYCOMB, 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 21 to LOLLIPOP and 23 to M. In every case the numeric value and the comparison stay as they are. Because these constants compile to the same ints, no new test is needed. A careful review should confirm that each constant matches its old number and that no operator has changed.